Exporting the database from the preferences screen fails on recent Android versions. The copy goes to the root of shared external storage, and the file is then shared with a plain file URI. Users should be able to export flip.db and send it through the share sheet.

Right now the export branch copies flip.db from the app's databases folder into Environment.getExternalStorageDirectory() using FileChannel. The send routine then wraps each file with Uri.fromFile before putting the list into EXTRA_STREAM. Newer Android versions restrict writing to the storage root. They also reject file:// URIs handed to other apps with a FileUriExposedException. So the export breaks either when it writes the file or when it shares it. I'm switching the copy target to getCacheDir(), which needs no storage permission. I'll serve it through FileProvider.getUriForFile with the authority getPackageName() + ".provider".

The share loop also handles other files, and I don't want to change how those are handled. So I only use FileProvider when the file's parent directory equals getCacheDir(), and otherwise keep Uri.fromFile. This assumes the parent path compares equal to the cache dir exactly. A nested subfolder would fall through to the old path.

Two things still need checking. The manifest must declare a provider with that authority, and a paths XML has to expose cache-path. The intent probably needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. A test should confirm that the exported file lands in the cache directory and that its URI uses the content scheme.